Several use cases and repositories, including the MianLiu check, call RxJava emitters and observables through short, unclear method names such as c and a instead of the standard RxJava 2 API. That code probably won't build against the library and is hard to read. It should call the library's normal methods.

In CheckMianLiu, both local branches build an Observable that sets mTimestampNet, emits the result with onNext and then calls e.c(). In context, that call can only mean completion, so it should be onComplete. The remote branch passes applySchedulers() to .a(...) on the repository's checkMianLiu stream. applySchedulers is the shared scheduler transformer, so the right call is compose. I keep the transformer rather than writing out subscribeOn and observeOn here, so this path matches the other use cases. As the comment says, only the remote path gets schedulers, and the local results still arrive on the subscribing thread.

I can't do a blind search-and-replace across files, because the same letter means different things depending on the receiver and the argument. On an emitter, c is onComplete and a is onNext or onError. On an Observable, c with a scheduler is subscribeOn, c with a Predicate is filter, and a is compose or observeOn. I have to resolve each call from its type. A test should check that the local path emits exactly one item and then completes, and that the remote path still goes through applySchedulers.